Several click listeners and runnables in the unnamed package have numbered or misleading names, such as DialClickListener2 for the around-shop detail dial button. Rename them so each name says which screen and action it serves. Readers then don't have to open each class to learn what it does. Behaviour stays unchanged.

WeShopAroundDetailView wires its around_detail_dial button to DialClickListener2. The listener takes the view and the ShopItem. The "2" tells a reader nothing, and it could be confused with other dial listeners. The same naming problem appears elsewhere. In the coupon redeem dialog, CouponSearchClickListener actually draws a coupon with the entered key. DismissClickListener2 is that dialog's cancel button. CouponFooterRunnable runs when the coupon page list loads successfully.

I'll rename the class to AroundShopDialClickListener and keep its constructor signature the same. The view only needs its import and the construction site updated. In the same pass I'll rename the coupon classes to CouponDrawClickListener, CouponDrawCancelClickListener and CouponPageShowRunnable, and update MyCouponActivity and CouponPageLoadTask to match. Nothing behavioural changes, so the check is that the project compiles and no references to the old names remain. The dial button should still fire with the same shop.